Event posting across the app goes through an unclear single-letter entry point, `c.a().d(...)`, imported from `org.greenrobot.eventbus`. The calls are hard to read and to search for. Every sender should use the library's documented default-bus post call, with no change in behaviour.

In RelativeCommunityFragment, the bottom-dialog callback sets the public access-level text and then sends a `ChooseAlidTypeEvent` carrying the item id narrowed to a byte. It sends it through `c.a().d(...)`, and the imported `c` type has a name that is unclear. The same pattern shows up in the enterprise fragment, the address editor, the date and month pickers, the user cache, the file upload view, the recharge fragment, the key adapters, the activation success screen and a test. I want each of them to call `EventBus.getDefault().post(...)` instead. The import has to change to match in each file.

The event payloads must not change. That includes the byte narrowing here and the fact that the adapter position is read at click time. Only the posting call changes.

Further files probably use the same call and still need a look. Subscribers may also use the odd form and should be checked. A test should confirm that a subscriber registered on the default bus still receives a `ChooseAlidTypeEvent` with the chosen id after an item is picked.